The registration validators hard-code their length limits. First names must be 2 to 29 characters and passwords 8 to 30. Other parts of the app hard-code similar values inline. These limits should live in one shared place, so that changing a rule is a single edit and the rules stay consistent.

Today isMemberFirstNameValid accepts a name only when its trimmed form is non-empty and its untrimmed length is at least 2 and under 30. isValidPassword applies the same trim check, then requires a length from 8 to 30 inclusive. These bounds are literals in the method bodies. The same habit appears elsewhere: age pickers hard-code 18 and 99, the auto-dismiss delay is 1500, and image resizing passes 1920 twice. Anyone tightening a rule has to hunt for magic numbers, and the client can drift from the server's rules.

I'll move the bounds into the shared constants class the project already uses and reference them from both validators. I'm keeping the comparison operators exactly as they are: strict less-than for the name maximum and less-than-or-equal for the password maximum. So the name constant must be 30, to keep the 29-character ceiling, and the password maximum must also be 30. Tests should pin the edges: names of 1, 2, 29 and 30 characters; "  a" passing; passwords of 7, 8, 30 and 31 characters; and all-whitespace input failing.